Several activities give local variables numbered or misleading names, such as intent1, intent2, dialog1, builder1, exception10 and stringRequest for a JSON request. This makes the code harder to read and review. Rename these locals to clear, descriptive names without changing any behaviour.

In UserControl's onClick, each `when` branch builds its own Intent. The btnsalery branch calls it intent1 and the btnpf branch calls it intent2, while the branch above them just uses intent. Each branch is its own scope, so the numbering adds nothing, and every branch can use intent without a clash. The salary branch still puts Config.EmpNo as an empty string and starts PaySlipActivity. The PF branch still starts ProvidentFundActivity. Only the names change.

The same clean-up goes across the other activities. In RosterActivity, stringRequest becomes request because it is a JsonObjectRequest, dialog1 becomes builder, and list1 becomes shiftNames. In DashBoardActivity, numbered exception and builder names and a constant-style JSON local are renamed. BusinessAdvanceRequestActivity gets value names that differ from the EditText names. I need to check each rename stays within its scope and does not shadow anything. For example, a catch parameter named exception is fine in sibling catch blocks. There is no new logic to test, so a build plus a manual tap on each button is probably enough.